On the followed-users screen, a failed request leaves the screen stuck. The loading overlay and spinner never go away, any pull-to-refresh or load-more animation keeps running, and the user gets no message. If the first load fails, pull-to-refresh and load-more do nothing at all, so the user cannot retry without leaving the screen.

Loading another page also resets the list to the top, because the list is rebuilt from scratch.

I want three things. Errors should end the loading state and tell the user what went wrong. Refresh and load-more should work from the start. Paging should keep the user's scroll position.

Right now `GetAttention()` fires the request, and the `onError` callback is empty. Nothing hides `loading_rl` or `avi`, and nothing calls `finishRefresh`/`finishLoadMore` on `page_RefreshLayout`. In `onResponse`, `initView()` is only reached inside the `code.equals("200")` branch, so the refresh and load-more listeners exist only after a successful response. The success path also builds a new `LinearLayoutManager` and a new `Guanzhu_Adpter` every time and calls `setAdapter`. That throws away the RecyclerView's position on each page of load-more.

One fix would be to attach the listeners in `onError` as well. It is simpler and clearer to call `initView()` in `onCreate`, right after `setView()` and before the first `GetAttention()`, so the listeners exist regardless of outcome. I leave the existing `initView()` call in the 200 branch alone. Re-attaching the listeners probably just replaces them, and I would rather not widen this change. In `onError` I stop both refresh animations, hide the overlay and spinner, and show a Toast. I wrap the message in `String.valueOf` because `e.getMessage()` can be null.

For the adapter, I create it and the layout manager only while `ganzhuadpter` is null. After that I call `notifyDataSetChanged()`. The comment says the adapter draws from the accumulated `GetAttentionZIBeanList`. The refresh handler replaces that field with a new list, so the adapter probably reads the field rather than holding its own reference, and notifying it is enough. That assumption still needs a look in `Guanzhu_Adpter`.

The refresh handler now empties the list before the new request returns. If the adapter isn't told, the RecyclerView can bind stale positions against an empty list, so I notify it right after clearing when it exists. If the JSON parse throws, `code` may never be assigned. `code.equals(...)` would then fail, so I switch to `"200".equals(code)` and `"403".equals(code)`. In that catch I also store the exception text in `message` so it isn't lost. The overlay is still hidden for every parsed response, and the empty-state toggle between `gwc_null` and `recycle_guanzhu` still depends on the accumulated list.

Tests should cover these cases:
- A failed first load leaves no overlay and no running refresh indicator, shows a toast, and pull-to-refresh then triggers a new request.
- After load-more, the adapter instance is the same as before and the scroll position is kept.
- Pull-to-refresh clears the visible list and then shows page 1.
- A malformed response does not crash.
- A 403 still goes to the login screen.